The label group row (app.ui.binding2.LabelGroupBinding) reads the views of a LabelItemBinding by the names title, label and body. LabelItemBinding only offers them as titleView, labelView and containerLayout, so the group row cannot reach the views it needs. The same binding should expose these views under the names the group row expects, whichever constructor built it. The existing field names must keep working for every current caller.

LabelItemBinding has three constructors, and each assigns titleView, labelView, containerLayout and iconView from differently typed arguments. In one constructor the text views map to title, label and container. In another the container is a ConstraintLayout and the label is a Label. The label group row looks these views up as title, label and body, which this class does not declare. Renaming the existing fields would break every caller that already uses titleView, labelView or containerLayout, so I am adding title, label and body as public final View aliases instead. They point at the same objects, and body maps to containerLayout. I am documenting that mapping on the new fields so nobody mistakes them for separate views.

Because the fields are final, each of the three constructors must assign them. I assign them at the end of each constructor, after the original fields are set, so the aliases never pick up a null. The arguments arrive in a different order in each constructor, and an alias set earlier would read a field that has not been assigned yet. The group row code probably needs a look to confirm it only expects View and not a narrower type. A test should build the binding through each constructor and check that title, label and body are the same objects as titleView, labelView and containerLayout.